The forgotten-password screen sends a Telcel password request from two places, and both pass a raw, untyped Callback. Each success handler receives the body as a plain Object and has to cast it to Response itself. I want these callbacks to be type-checked so the body arrives as a Response directly. That removes the unchecked cast, the raw-type warnings and the confusing duplicate Response variable.

In ForgetPassFragment, both calls to serviceClient.requestPasswordTelcel(userTmp.getPhoneNumber(), ...) build an anonymous raw Callback. Its success(Object object, Response response) casts object to Response, stores it in response1, and then branches on whether it is null. A non-null value hides the progress and shows the instrucctions_sms toast, and the comment in the first handler says a null body shows the check-SMS message instead. Because the type is raw, the compiler cannot check that the converted body really is a Response, so a mismatch would only surface as a ClassCastException at runtime. The comment about the raw Callback handing over an Object only exists to explain the cast.

I'll parameterize both anonymous classes as Callback<Response> and change the signature to success(Response body, Response response). Then I can drop the cast and the response1 local, test body != null, and cut the first comment down to the null-body note. The branching stays the same.

This only compiles if requestPasswordTelcel accepts a Callback<Response>. I still need to check the declared parameter type in the service client interface. If it is declared with a different type argument, that declaration has to line up. The failure overrides in these anonymous classes probably keep their existing signatures, but I'll confirm they still override correctly once the type argument is added.

A test should pin down both paths, in both places the request is sent. A non-null body must show instrucctions_sms and hide the progress. A null body must still fall through to the check-SMS message.